When a web view link contains a malformed percent escape, for example a stray "%" not followed by two hex digits, URL handling in WebViewUtils throws and the link fails. Such links should instead be used exactly as given, without crashing.

Both the link-handling path near the top of WebViewUtils and getFullURL run URLDecoder.decode on the incoming string with "UTF-8" before doing anything else. The comment already notes that a malformed % escape makes decode throw IllegalArgumentException. Nothing catches it, so one bad link aborts the whole operation. Ordinary links with valid escapes or no escapes decode fine, and the existing null check on the decoded value stays as it is.

The smallest fix is to catch IllegalArgumentException right at each decode call and fall back to the original string. Then a malformed link flows on unchanged through the rest of the logic. I could validate or pre-escape stray % signs first, but that duplicates what the decoder already checks. Catching only IllegalArgumentException keeps any other failures visible. The comment needs updating to describe the fallback. Tests should cover a trailing "%" and a "%zz" escape, both coming back unchanged. They should also check that a valid encoded link still decodes, with '+' turned into a space.